Posts in the square tab don't say where they were posted from. A post can be released with a position such as a city, but its row in the feed doesn't show it. Each row's time line should end with the place after a separator (" · 深圳市", for example), so people can see where a post came from. The tab's documented behaviour and its test should also cover this.

The test helper that releases a post sends only content and type 3 through SquareEndpoints.release. Its class comment lists what the square tab does: newest-first listing, paging, likes, shares, deletes, paid posts, forwards, voice. Location is not in that list. The feed row's R.id.time text probably shows just the time today, and the position sent with a release is either not stored by the test server or not bound in the row. I'll trace where the position field goes through the server's release handling, the moment model and the row binder. I'll fix whichever of those drops it, so the time view shows the time followed by " · " and the place.

For the test, the release helper will pass position "深圳市". After the first post appears, I'll read the time TextView of that row and assert that it ends with " · 深圳市". Checking the ending, not the whole string, keeps the assertion independent of the time format. The class comment gets a clause saying each post shows the place it was posted from. One edge case is a post with no position. That row should show the time alone, with no dangling separator. Every post in this test carries a position, so the binder itself has to guard against an empty or missing value.